The federal-bank test named for selling only what it holds at the top does not check that. It gives the bank no shares, pushes the price over the cap, and only asserts that nothing happens and the price is clamped. I want it to cover the real case: the bank holds a few shares of a stock that spikes past the maximum, sells exactly those, ends with none, and the price settles accordingly. A stray price update in the preceding test should also go.

Right now `theFederalBankSellsOnlyWhatItHoldsAtTheTop` works on stock 1 with the bank holding nothing. It sets the price to 30 against a `maxPricePerStock` of 20 and asserts an empty action list and a price of 20.0. That is the degenerate zero-holdings case, so a regression where the bank sells more than it owns, or sells nothing when it does own shares, would pass. I'll have Alice create a second stock, Beta (BET), which should get id 2. I'll give the federal bank 3 shares of it with `setSharesOwned`, then push it to 30. The test should check that the first bank action is a "SELL" for exactly 3, that the bank's holding drops to 0, and that the final price is 19.41 within 0.001. That figure is the price after the cap and the bank's sale take effect. I'll read it from the current logic rather than derive it independently. Using a fresh stock keeps stock 1's state from other setup out of the picture.

In the test before it there is a leftover `updateStockPrice(2, BigDecimal.ONE)` sitting between the forced sell and the assertions on `getFederalBankActions()` ordering. It probably plays no part in what that test checks, and it could add actions or touch a stock the test never creates, so I'll drop it. The assertions on FORCED_SELL, BUY and amount 10 stay as they are. No production code needs to change.